When a user opens a similar course from a course page, the new page still shows the first course, "Learn intro to python step by step." included, because both pages share state. Each course page pushed on the back stack should load and show its own course, and that state should go away when the page is popped. Removing a bookmark from a course page also needs test coverage.

Today `CoursePage` calls `CourseScreens.courseScreen` straight under the app root. The view models it gets come from whatever store owner the root provides, probably the activity's. A second `CourseRoute` pushed for a similar course therefore gets the same view model instance. It keeps the first course's data, so the description never changes.

I will give each page its own owner. It is remembered per route and holds a fresh `ViewModelStore`, and a `DisposableEffect` clears the store when the page leaves the composition. I provide this owner through the composition local that `viewModel()` reads, `ef3.LOCAL.a`. The name is unclear, but it takes an `a07` owner. That is less work than passing keys into every `viewModel()` call. It also frees memory when the user navigates back.

In the test, after cancelling the sign-in prompt, I take the first child of the element that follows "Similar courses" and click it. I poll until the old description is gone and "Rate the course" appears. Then I assert with `assertNull` that the old description is absent. I also add a check that clicking "Bookmarked" empties the bookmarks records on the server.